In PlayScreenTask5, the card flip's scale animation sets its repeat mode with the bare number 2. A reader cannot tell what that means without looking up Android's values. The behaviour should stay exactly the same, but the repeat mode should be self-explanatory so the animation code is easier to read and maintain.

The run method builds a ScaleAnimation that shrinks the card horizontally from 1.0 to 0.0 around the absolute pixel point (0.5, 0.5) over 400 ms. It repeats once, and its repeat mode is set with the literal 2. In Android that value means the animation plays backward on the repeat, so the card squeezes shut and then opens again. That is what makes the flip look right, but the integer hides it. I want to use the framework's named constant, Animation.REVERSE, which has the same value, so nothing changes at runtime.

That needs an import of android.view.animation.Animation next to the existing AnimationSet, RotateAnimation and ScaleAnimation imports. I am only touching this one call. Other numeric literals in the file, such as durations and pivots, are real values and not enum-like codes. There is no behaviour to test. A manual check that the flip still reverses after its first pass is enough.